In the fans contribution list, a row's gift panel can open on the wrong row, so a user sees another fan's gift area expanded. After a refresh, a panel can also stay open even though the gift data behind it is cleared. The panel should follow the row the user picked, and a fresh first page should show every row collapsed.

On every bind, the adapter calls updateGiftContainerLayout so the row's gift container matches showPosition. Right now it passes the bind's position, but the rest of the bind works from index. If index is the data index and position includes some offset, such as a header, the two disagree. Then the check against showPosition fires one row off, and the wrong row expands. I need to confirm how index is derived from position and what showPosition is set from when a row is tapped. It is probably the data index, which is why passing index is the fix rather than converting showPosition.

The second problem is in the firstLoad branch. It calls clearGiftDataCache but leaves showPosition unchanged, so after a pull-to-refresh the old row number still counts as expanded. That row may now hold a different user, and its gift data is gone. Resetting showPosition to -1 there collapses everything. This covers the empty first page too, because the reset runs before the empty check. A test should pin that the expanded row is the tapped data item when there is an offset, and that no row is expanded after a refresh.